The base chat activity registers a connection listener with the chat SDK client when the user is already logged in, but it never unregisters it. Every chat screen that is opened and closed leaves a listener behind. That leaks the activity and lets callbacks fire on destroyed screens. The listener should be cleaned up when the screen goes away.

Right now, in the branch where the API is already logged in, the activity passes a fresh `MyConnectionListener` straight to `EMClient.getInstance().addConnectionListener`. It keeps no reference to it, so nothing can remove it later. `MyConnectionListener` is an inner class and probably holds the activity. The client singleton outlives the activity, so each visit to the chat screen adds another listener that pins a dead activity and keeps reacting to connection events.

I'll store the listener in a field when registering and call `removeConnectionListener` with it at the start of `onDestroy`, before the existing try block that resets the static markers. The field stays null on the other branch, where the API isn't logged in and no listener is added, so the removal is guarded by a null check. I could unregister in onPause/onStop instead, but registration happens in a one-time setup path reached from onCreate. That makes onDestroy the matching point. A test should confirm that opening and closing the activity leaves the client with no extra connection listeners.